Every network call hard-codes its own full server address, and the hosts don't even agree across screens. That makes it impossible to point the app at one backend, or switch environments, without hunting through each activity and fragment. All requests should go to a single, configurable server base.

In PublishLoveDetailActivity, the logistics lookup builds its request URI as a complete literal address ending in the AiXinBang_App path plus "ogisticsInfo_findOgisTicsInfo.action". It then passes that URI to requestByPost along with the encoded jsonData param. Other screens do the same: WelcomeActivity, MainFragment, SelectTypeFragment, the login and registration flows. Their hosts are not all the same, so the app talks to several different servers depending on the screen.

I'm replacing the host-and-context prefix with a shared base from the util package's Constant class and keeping only the action name per call. A base setting in BaseActivity's requestByPost would be an alternative, but that would change the helper's contract for every caller. Prefixing the constant keeps each call explicit.

I'm leaving the odd "ogisticsInfo" spelling untouched, since the server action is presumably named that way. The base must end with the context path and a trailing slash, otherwise the concatenated URLs break. Each affected file needs the import. A test should check that the composed URI equals the base followed by the action name.